A composed call to a test flow whose type was never set can be rejected. The factory treats the unset type as a real value and reports a kind mismatch. Only a type that was actually set should be checked against the called kind, so that untyped flows can still be composed.

ComposedCallFactory first throws when the called kind is missing. After that, it compares testFlow.getType() with that kind whenever getType() is non-null. The type is an EMF enum attribute, so it never reads null: while unset, it reads the enum's first literal. This makes the null guard useless. An untyped flow looks like it has the first ElementKind literal, and any other kind fails with "is a …, not a …". The fix is to ask whether the feature is actually set, using eIsSet with BasePackage.Literals.OBJECT_TO__TYPE, instead of checking for null. The same pattern is probably why the python file encoding check elsewhere switches to eIsSet.

One case still needs care. With eIsSet, an explicit value equal to the default may also report unset, depending on how the feature is set up in the model. Such a flow would skip the check, and since it would then be the first literal anyway, that is probably acceptable.

Tests should cover three things. An unset-type flow is accepted for any non-null kind. A set, matching type passes. A set, different type still throws with the flow id in the message.